The user profile binding builds its user counter by calling a factory on AudioRelationCounterEntity by a name that no longer matches what that entity provides. That breaks building or mapping of the profile's counter data. The profile parsing should use the entity's current counter factory so that counters still populate.

When UserProfileBinding is built from the response, it maps each optional field with a hasX() check. For userCounter it calls AudioRelationCounterEntity.fromRelationCounterRsp(rsp.userCounter). The factory on the entity is probably now called fromCounterRsp, likely because it has grown beyond relation counts. If so, the old call site no longer compiles, or it points at the wrong conversion. The fix is to call fromCounterRsp with the same argument. The hasUserCounter() guard and the null fallback stay as they are, so a response without the counter still gives a null userCounter. I don't want to keep a deprecated alias for the old name. That would leave two entry points that could drift apart.

Other callers of the old name probably exist elsewhere in the project, and each one needs the same update. I still need to check that fromCounterRsp takes the same proto type as rsp.userCounter. A test should build a response with hasUserCounter true and assert that the counter fields land on userCounter. A second case without the counter should assert that userCounter is null.